AdTrafficSplitter and AdDisplayPercent each carry their own copy of the same code. Both parse "weight, provider" init argument pairs and both walk cumulative weights to choose a provider. A fix or behaviour change in one is easy to miss in the other. The two rules should share one implementation of the parsing and the selection, with their results staying the same.

Today each rule checks that initArgs is non-empty and even in length and throws AdInitException otherwise. Each then parses every even slot with Integer.parseInt and casts every odd slot to AdProvider. Later each walks the list, summing weights until the point falls below the running total. AdTrafficSplitter feeds in a point from the device hash modulo totalWeight. AdDisplayPercent feeds in a random draw below 100 and treats "no provider" as "don't show". Both rules already extend ForwardingProvider, so I'll put two static helpers there: one fills caller-supplied weight and provider lists from the args, and one returns the provider whose cumulative range holds the point, or null past the sum. Passing the lists in lets each rule keep its own fields, and AdTrafficSplitter still totals its weights afterwards.

One visible shift is that AdDisplayPercent's error message will say "weight, provider pairs" instead of "percent, provider pairs". The null return takes the place of AdDisplayPercent's explicit reset of currentProvider. Tests should pin down three things: odd-length and empty args are rejected, a point exactly at a cumulative boundary goes to the next provider, and a point at or past the sum yields null.